The web-to-PDF print listener still points at an application-level output-directory member that the application class probably no longer provides under that name. Web pages printed to PDF should be written to, and read back from, the same app output directory that the other PDF features use.

Right now the listener names the file "WebToPDF_<millis>.pdf", builds cacheFile as that name inside MyApplication.outputDir, and passes the same directory and name to the LayoutHelper. The comment there requires both to match. Other callers (the task that deletes an old PDF before rebuilding it, and the preview copy in TaskDispatcher case 27) are moving to MyApplication.jalnoLinDir. So outputDir is probably not the name MyApplication declares, and this reference probably no longer resolves. I could add an outputDir alias in MyApplication, but that leaves two names for one directory. Pointing every caller at the member the class actually exposes is cleaner. Other MyApplication references are also being aligned across the codebase, such as showInterstitial, refreshRecentList and flagR.

The key edge case is keeping cacheFile and the LayoutHelper directory identical. If only one of them changes, the PDF gets written in one place and looked up in another. Nothing else in this method needs to change: the name pattern stays the same, and the progress dialog is still shown before layout. A test should print a page and check that cacheFile exists afterwards in the same directory where LayoutHelper wrote it, with the WebToPDF_ prefix and .pdf suffix.